The step helpers for the tests are copied across the wallet, user and map step classes. Each has its own way of starting the app, following it to the next screen and finding a text, and the copies differ in small ways. The map steps open the map straight after starting the app. So the home screen's delayed requests can cancel the map's own requests, because the app keeps only one request in flight. A lot's sheet shown too early can also find no map views. The map tests should use the same shared steps as the others and only go on once the map is actually ready.

Today openMap grants the guide permissions and starts the app with TestBackend.startApp(HomeActivity.class). It then taps the home screen's search tile and hands off to a local openNextScreen. That helper waits for the next started activity on the application's shadow and opens it through TestBackend.open. Nothing waits for the home screen's delayed requests before the tap. Nothing waits for the map itself either. The map sets up its map views about 300 ms after it opens, so a test that shows a lot's sheet right away finds none. The map's first requests can also be cancelled or delayed by whatever the home screen still has in flight.

The wallet and user step classes each already solve half of this with their own copies. One is a startApp that waits for the home screen's requests and checks that the OkHttp dispatcher is idle. The other is a home() that waits for the lots nearby and drains the started-activity queue, plus a next() that checks the intent has a component. Instead of adding a third copy in MapSteps, I am moving to the shared TestBackend.home() and TestBackend.next(). The map tests then get the same waiting and queue draining as every other screen. For the map I add one more wait: that findViewById(R.id.cname) returns a view and TestBackend.networkIdle() holds. That covers both the delayed view setup and the first answered requests. A fixed sleep of 300 ms would also work, but it is brittle against timing changes and says nothing about the network.

homeLocated also switches to TestBackend.home() and keeps its own wait for the exact text "附近有N个停车场". One edge case needs a look. If home() itself waits for a non-zero lot count, a caller asking for zero lots nearby would stall there before reaching its own check. I need to check what home() waits for and whether any map test passes 0.

findText and openNextScreen go away from MapSteps. Every map test that calls them has to move to the shared equivalents in TestBackend. The Activity, Intent and View imports fall away with them. ViewGroup, MotionEvent and SystemClock stay for the pull-up gesture. Some of the remaining helpers probably still use app() and shadowOf, so those imports stay, but that needs checking. The class comment should describe what is left: opening the map, pulling a list up and the places the map shows.

A test should pin down a few things. After openMap returns, the map's views exist and no request is still running or queued. Showing a lot's sheet straight after openMap then works. The existing map tests should also pass repeatedly, without depending on how fast the home screen's delayed requests finish.